On the forgot-password screen, LiveData observers stay tied to the activity, and the countdown timer is cancelled on stop. Coming back to the screen can stack duplicate observers, or run callbacks against a view that is gone. Both should follow the fragment's view lifecycle.

Right now ForgotFragment observes viewModel.sendCode and viewModel.forgetPwdResult with requireActivity() as the owner. Those observers outlive the fragment's view. If the view is recreated, for example after navigating away and back, a new observer is added each time. A stale observer can also call showCode() or requireView() after the view is destroyed. The forgetPwdResult handler calls Navigation.findNavController(requireView()...), which would throw once the view is gone. Switching both to viewLifecycleOwner removes the observers automatically in onDestroyView.

The timer is cancelled in onStop today, and its comment says that is to keep onFinish from calling requireView(). The real danger, though, is the view going away, not the fragment stopping. Cancelling in onStop also kills a countdown that is still valid while the view is intact, such as when the app is briefly backgrounded. I'll move the cancel into onDestroyView and call it before super. One thing to note: if the fragment is only stopped, onFinish can still fire while the view exists, and that's fine. A test should rotate the screen or navigate back and check that forgetPwdResult navigates up exactly once and nothing crashes.